The dialog fragments in the dialer's contacts code still refer to the fragment library through placeholder names like `m_2`, `I_2` and `t`, where the real types are `DialogFragment`, `FragmentManager` and `Fragment`. These names do not match the actual androidx API. Readers cannot tell what a class extends or what a method takes. The code should refer to the real androidx types so it reads clearly and lines up with the library.

Right now `PhoneDisambiguationDialogFragment` extends `m_2` and its static `show` takes an `I_2` as its first argument. The class comments and the sibling dialogs make clear that `m_2` is the dialog-fragment base and `I_2` is the fragment manager. I'm switching to the real names, `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentManager`, and changing the extends clause and the parameter type to match. I'm leaving the parameter name `i_2` alone for now. Renaming it is cosmetic and would touch the method body, which I'd rather keep as it is in this step. Members that still have short names, like `Q0`, `M0`, `O0` or `C`, stay as they are. This is only about type names.

This has to happen across several files at once. `MultiNumberDialog`, `LvcWarningDialogFragment` and `StatusWarningDialogFragment` get the same import swap, and in the two warning dialogs the `t` locals become `Fragment` and the `m_2` casts become `DialogFragment`. One Kotlin file is awkward because it uses the old names throughout. There, import aliases (`FragmentManager as I_2`) keep it compiling without touching every reference. The Sem anchor calls in the warning dialogs move to `SemViewCompat` as part of the same cleanup. No behaviour should change, so the main check is that the module compiles and that showing the disambiguation dialog still works through the same bundle keys.